The Realm proxy classes for our data models, such as the ATM details, create-account, merchant-transfer and card-template proxies, call table methods through single-letter names like B, C, D, E and p. Nobody can tell which operation each call performs: setting a link, a long, a null, a string, or reading the table name. Calls should be written against the descriptive Table API, so the setters, hashCode and equals read clearly, match the Row-based branches beside them, and can be reviewed and maintained with confidence.

In the ATM details proxy, setters that run during construction write through the table by object key with calls like row.getTable().B(...) for the free_period link and C(...) for fee_fixed. hashCode and equals get the table name from getTable().p(). The nearby comments already say what each call does: storing a link's object key, writing an integer as a default value, building the hash from path, table name and object key. The other proxies follow the same pattern, with D and E on nullable string columns next to their null checks.

What the calls mean is clear from their arguments and the Row branches nearby, which use setLong and similar. So I map B to setLink, C to setLong, D to setNull, E to setString and p to getName. The argument lists stay the same: column index, object key, value where there is one, and the trailing true default flag. I am not adding wrappers or helpers. Renaming the calls directly keeps the generated proxies uniform with the rest of the Realm API. Every proxy has to be updated together, including files I haven't opened yet, and I still need to confirm that the Table class in use really exposes these names with these signatures.

Behaviour should stay the same. checkValidObject still runs before the link key is read, and the null-safe table-name comparison in equals is untouched. A test should check that a field set during construction is stored (a null string stays null, a long default sticks), and that two proxies for the same row are equal and share a hashCode.